When deleting a fan account fails because the request never succeeds (for example, the server can't be reached), the withdrawal page gives no clear sign of it. The user confirms the deletion, the loading state goes away, and they are left unsure whether the account was removed. The page should show the standard unknown-error dialog in this case, just as it reports other problems, so the user knows the deletion did not happen and can try again. There should also be a test that confirms a failed deletion shows that dialog.

In `WithdrawalViewModel.handleAction`, confirming a withdrawal calls the use case and branches on the result. `WithdrawalSuccess` emits `WithdrawalDone`, `WithdrawalActivePurchasesExist` emits `ShowError`, and `WithdrawalFailure` emits `WithdrawalEffect.HandleRequestError`. In every case it then reduces `HideLoading.INSTANCE`. So the spinner does go away on a failed request. The problem is that the failure's effect probably never reaches the page as a dialog. Nothing shown to the user says the deletion failed.

The fix is small and stays inside the view model. I'll have the `WithdrawalFailure` branch emit `DismissDialog` in place of `HandleRequestError`, and leave the `HideLoading` reduction as it is. That seems better than teaching the page a new effect, because the page's `WithdrawalLifecycleHandler` already has a path for showing dialogs. I still need to check that this handler turns `DismissDialog` into `DialogUnknownErrorContent` through its dialog callback, since that is the outcome I want. If it doesn't, the mapping there has to change too. The other two branches stay untouched.

The test needs a request that really fails, not a mocked result. I'll open a `ServerSocket` on port 0, note its port and close it, so nothing listens there. Then I'll point a Moshi-backed Retrofit `AppApiService` at that port on 127.0.0.1. I'll build a real `FanRepositoryImpl` from the component's `FanSessionPreferenceDataSource`, a fresh `ApiCacheDataSource` and that API, and wrap it in `WithdrawalUseCase` with the existing `auth`. This covers the whole path from the network error to the `WithdrawalFailure` result, not just the view model's branch. The handler gets started the same way the page starts it, on a `MainScope`, with a no-op first callback and a collector for dialogs. That scope has to be cancelled afterwards so it doesn't leak into other tests.

What the test must pin down is that exactly one dialog is shown, and that it is a `DialogUnknownErrorContent`. A connection failure may take a moment, so I'll wait up to 30 seconds and idle the main looper on each poll, because the effects are delivered on main. Using `single()` also catches the case where a failure wrongly produces two dialogs.